The test code walks the phone through queuing a Wi-TXT message in several places, and each copy repeats the same navigation and field entry. Any change to the compose flow means editing every copy. Composing and queuing should each live in one shared place that all tests use.

In HubExchangeTest, sendToSelfAndRead spells out the whole path before it polls the Inbox. It goes home, picks Messages, then Compose, then "Wi-TXT to Wi-TXT". It sets the 12-digit number in getTextField1 and presses getOkCommand1. It waits for "Send Message", sets the text, presses getSave, and waits for "Message Queued" and then "Messages". WiTXTClientTest repeats the same sequence in sentMessageIsReadAndDeleted, and it has its own package-private compose helper. I am moving both pieces into the Phone helper class, which already owns home, choose, press and await. Phone gets a compose(kind) and a queue(number, message).

queue ends by waiting for the Messages menu, the same as the inline code. That means the Inbox polling loop here still starts from "Messages" as it does now. Tests that check invalid numbers or addresses keep their own field steps after Phone.compose, because they expect a rejection before any queuing. The existing tests should behave exactly as before.